ToolsDialog, ToolsHttp, ToolsHttpCallback and BaseActivity have been moved to new packages, so screens that still import them from com.velnemex.all.wannoo and com.velnemex.base no longer compile. Every activity needs to point at the classes' current homes so the app builds again.

This activity imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo and BaseActivity from com.velnemex.base. Those classes now live in com.velnemex.tools, com.velnemex.repayment.http and com.velnemex.activity. The fix here is only to change those import lines. The class names stay the same, so the rest of the file should compile unchanged, as long as the method signatures did not change in the move. That is probably the case, but I still need to check. I am keeping the move and not adding compatibility shims in the old packages, because shims would leave two copies to drift apart.

Tools, ToolsSkip and MyinfoMineAbout keep their current imports. Other activities need the same rewrite. Some of them also import ToolsToast from com.velnemex.utils, which now comes from com.velnemex.base.tools, and one file imports ToolsText, which now comes from com.velnemex.base.tools as well. One activity already pulls ToolsDialog from com.velnemex.base.tools. I should make sure it ends up on com.velnemex.tools too. There are no behaviour changes to test, so a full build is the check.